The item list content no longer builds against the reorganized chat code. The economic calendar event type it casts each item to now lives in the chat package instead of the features package. The event row renderer it calls has also moved to a different class. The text alignment it passes to the invitee name label is now produced by a factory function rather than a constructor. The list should compile again and render both conferee chips and calendar event rows exactly as before.

This Function4 lambda renders lazy list items. The first branch draws a conference invitee: a ConferenceChip of size 48, then the invitee name through TextComponents.text at 11sp with alignment 3 and two lines max. The second branch casts the item at intValue to EconomicCalendarEvent and calls EconomicCalendarKt.EventItem inside a replaceable group keyed 441454833.

Those references have moved. EconomicCalendarEvent now lives in app.chat, not features. The event card entry point is now ContinuationRunner.showEventCard. TextAlignment is built with TextNamesKt.TextAlignment(3), not new TextAlignment(3), which probably means it became an inline or value type with a factory. I only repoint the imports and call sites. I keep every argument, flag value and group key the same, because changing the composer group structure or the text flags (3456, 3072, 122354) would alter recomposition or defaults in ways this task does not ask for. I could wrap the old names in adapters instead, but that would keep dead indirection in place, so direct references are cleaner.

I still need to check that showEventCard takes the same (event, composer, int) arguments and treats changed flag 0 the way EventItem did. I also need to check that the value 3 maps to the same alignment under the new factory. Any other callers of the old features.EconomicCalendarEvent or EconomicCalendarKt probably need the same update. A test should render one list of each kind and check that the invitee name shows centered as before, with at most two lines, and that each calendar event shows its card in order.